When no account is signed in, opening the plus-pay page should prompt the user to sign in. At present the page can load as if everything were fine, with no authentication attached, and the login prompt may never appear. A signed-out user should get the sign-in choices, and signed-in users should see their home data as they do now.

In getHomeData, a successful response builds a result with a new PlusPayBindData. If AccountRepository.instance.currentAccount.value is null, the code posts Resource.error(-999, "need relogin"). It then posts Resource.success(result) anyway, with authentication left unset. Both go through postValue, which can coalesce values before the observer runs. So the caller often sees only the later success, and the relogin error is lost. That is why the signed-out user gets no prompt.

I will post success only in the branch where an account exists and authentication is set, so each call posts exactly one value. Keeping both posts and switching to setValue would rely on running on the main thread, and the caller would still get a success with no authentication. I will update the doc comment to match. The empty-body -99 path and the ApiErrorResponse path do not change.

Tests should check two cases. With no account signed in, opening sppage://pluspay shows the login dialog with its QQ item. The existing PlusPayActivityTest relies on a success result, so it now has to sign in first; the QQ sign-in helper in LoginTest probably serves for that.